Tidy up the bind code in PlaylistSongViewHolder. It sets the playing-indicator visibility and loads the song image through single-use local variables, which adds noise without aiding clarity. This is part of a wider readability cleanup of the playlist and list screens, and the rows must behave exactly as they do now.

Right now the bind method loads the playing animation into imagePlaying. It then computes a local `visibility` from whether `song` equals `MusicPlayerManager.currentSong()` and assigns it. Next it copies `binding.image` into a local `image`, passes that to `SongImageLoader.loadSongImage`, and finally calls `executePendingBindings`. Each local is used exactly once, so I'll inline both. The visibility expression goes straight into the assignment and `binding.image` goes straight to the loader. Nothing else in the method moves, including the comments and the order of calls.

This is a pure refactor. The equality check, the VISIBLE/GONE choice, and the pending-bindings flush before the row is shown all stay identical, so a recycled row still shows its new song right away. The sibling cleanups in the fragments are separate edits. A test only needs to confirm that the row whose song matches the current song shows the playing icon and other rows hide it, same as before.